The video entity contract is probably being moved from Java-style getter and setter methods to Kotlin properties. Because of that, VideoListAdviseModel no longer compiles against it. It still overrides getPlayPos, getCategory, setPlaying and isPlaying as functions. The model needs to conform again so the advise list keeps building and tracking its playback state.

VideoListAdviseModel keeps its state in private backing fields: mPlayPos, mCategory and mIsPlaying. It exposes them through overridden functions. Callers elsewhere, such as the follow view, the full-screen popup and the play detector, now read and write isPlaying as a property. That suggests the shared interface now declares playPos as a val, and category and isPlaying as vars. If so, function overrides no longer match. The fix is to override these as properties that delegate to the existing fields, and to leave the fields untouched. Keeping the fields keeps setPlayPos and any other code that writes mPlayPos directly working. Category gains a setter, which it did not have before, because the interface probably requires a var.

I should check that no Java caller still uses getCategory or setPlaying. The JVM names should stay the same, but that is worth confirming. A simple test would set isPlaying and category on a model and read both back. It should also check that playPos reflects the value passed to setPlayPos.